In CampaignsService, and the other DI service wrappers built the same way, methods like add, get and getList store the cast result of invokeDiService in a local variable just to return it. That adds noise across many near-identical classes. Each method should return the cast call directly, with behaviour left exactly as it is.

Right now add, get and getList in CampaignsService each call super.invokeDiService with the service name, the operation name, the command code (201, 200, 206) and, where there is one, the argument. Each method casts the result to its return type, assigns it to a local result variable and returns that variable. The temporary does nothing. It is a pattern repeated across the service wrappers, such as KPIsService, BinLocationsService and BarCodesService. Returning the cast expression directly reads better and keeps every call exactly the same.

This is a pure refactor. The cast stays, so a wrong reply type still throws ClassCastException at the same point. The names, codes and arguments stay the same, and getList still passes no payload. I'll leave the methods without a result temporary untouched and apply the same edit to the sibling services. No new test is needed. Existing tests of these wrappers, if any, should still pass, confirming that the same invokeDiService arguments go through and the same object comes back.